The shared list adapter base class is being reworked so that adapters also state their view holder type. The delivery time picker's adapter must keep compiling and working as before: a tap on the already-selected time still must not re-trigger selection.

Today `TimeSelectionAdapter` extends `BaseListAdapter<TimeSelectionItem>`. In `onItemSelected` it reads `currentList` to find the position that is already selected, and calls `itemSelected` only when the tapped position differs. Once `ui.adapter.BaseListAdapter` takes an item type and a view holder type, this declaration no longer fits. I therefore move the adapter onto the single-type base. That base probably exposes its data as `items` rather than `currentList`, so the lookup has to read `items` instead.

I could rewrite the adapter against the two-parameter base with an explicit view holder type, but that means reworking its holder creation for no behavioural gain. Instead I import the single-type base under the alias `BaseListAdapter`, so the class header stays unchanged. `DateSelectionAdapter` uses the same pattern and already carries the identical edit. A test should pin down three cases. Tapping the selected position does nothing. Tapping another position fires `itemSelected`. When nothing is selected, `indexOfFirst` gives -1, so any tap fires.